Analytics tracking for the service request screens goes through one general-purpose Analytics class that serves every feature of the app. The comments screen is one of these: it reports its page view, its list section and the comment-send tap there. We want service request tracking to come from a dedicated, feature-scoped tracker. The events and section names must stay the same. That way the feature's analytics are easier to find, own and maintain without touching the catch-all class.

ServiceRequestCommentsFragment currently imports o.Analytics and uses it in three places. It calls Analytics.trackServiceRequestsCommentsPage() at the end of onCreate, after reading srid from the arguments. It passes Analytics.COMMENTS_SECTION to the PaginatedListPresenter through setTrackSection. Inside the send-button stream it calls Analytics.trackServiceRequestCommentSendEvent() in a doOnNext, before the text is mapped and blank input is filtered out. Because of that order, a send tap with blank text is still tracked, and that placement should stay as it is.

The change is a retargeting, not a behaviour change. The neighbouring service request screens (attachments, phone detail, more-details) move to a ServiceRequestAnalytics class with matching method and constant names, so this fragment should follow. I swap the import and the three references and keep the names identical. Any mismatch would either fail to compile or quietly send a different section to the presenter. Keeping the old Analytics for the constant and using the new class only for methods would leave the fragment half-migrated, so I move everything. I still need to check that ServiceRequestAnalytics actually exposes COMMENTS_SECTION with the same value as before, because that string feeds the list tracking.

A test should verify three things. Creating the fragment fires the comments-page event once. The presenter receives the comments section string. Tapping send fires the send event even when the text is blank, while postComment runs only for non-blank text.